On legacy servers (CraftBukkit/Spigot 1.7.10–1.8.x), item data and custom items do not work: `supportsData()` is false, and `define`/`setData` throw because `ITEM_NBT_TAGS` is missing. Legacy servers should store custom-item ids and item data in NBT tags, like newer platforms do.

Today `LegacyPlatformAdapter.enable` starts with only `LEGACY_DATA_VALUES` and adds `TITLES` and `ITEM_FLAGS` for the 1.8 line. Without `ITEM_NBT_TAGS`, the items layer reports no data support. Reads come back empty, and writes throw `UnsupportedCapabilityException` naming that capability. The fix is to declare `ITEM_NBT_TAGS` unconditionally, since 1.7.10 stacks carry NBT too. `LegacyItemPlatform` also has to actually read and write tags. For that it needs the server passed in alongside the capabilities and text. The class doc comment gets updated to mention NBT item data.

Adding the capability changes what the adapter reports. This start test must now expect `TITLES, ITEM_NBT_TAGS, ITEM_FLAGS, LEGACY_DATA_VALUES`, both in the set and in the second startup log line. That ordering follows enum order, not insertion order. The 1.7.10 test expects `[ITEM_NBT_TAGS, LEGACY_DATA_VALUES]`.

The items test should pin down several behaviours. Custom ids must survive `create` and `tag`. `match` must return empty for untagged stacks. `setData` must return a copy and leave the original untouched. `removeData` must keep other keys. Tags must survive a `serialize`/`deserialize` round trip. A bad key must still be rejected.